The MIS filtration pivot sampler misbehaves when one round is not enough to get down to the requested number of pivots. On a long path it can keep looping. It can also pick neighbouring nodes, such as two nodes of one clique, as separate pivots. It should end, return distinct pivots and spread them over the graph.

Right now `maxDistance` is declared and set to 1 inside the `while(!nodes.isEmpty())` loop. Any growth of the search radius later in the loop body is therefore thrown away at the start of each round. Each round then searches with the same small radius. On a sparse graph like a long path, the survivors may shrink too slowly or not at all, so the loop can run on. I move the declaration above the `while` so the radius carries over from round to round.

The second issue is in picking a start node. The code only checks `nodes.contains(nodes2[idx])`. A node that an earlier search in the same round already reached is probably still in `queue` and still counted in `nodes`. It can then start its own `runBFS` and survive as a second pivot right next to the first. Adding `!queue.contains(...)` to the check stops that. It keeps the one-pass random order over `nodes2` and does not change how `runBFS` fills the sets.

I still need to check where `maxDistance` is increased and how `queue` is cleared between rounds. Tests should cover two cases. A chain of four-node cliques should give exactly one pivot per clique. A 40-node path asking for three pivots should finish within a timeout and give three distinct non-null nodes.